In the home map screen, many variable and parameter names do not say what they hold, and several are plainly wrong. The user's location fix is called `latlng0` and a red packet is `ra`. Callback parameters are named after unrelated things such as `foodItemsPrice`, `useCommon`, `url` for a version code, and `success`/`isSuccess` for a flag and a password. Anyone reading the open-packet or version-check paths is misled about which value goes where. I want these names to describe the data they actually carry, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today the fragment keeps the latest location fix in `latlng0`. `onMyLocationChange` sets it, passes it to `MainActivity.setMyLatLng`, and uses it to decide whether the user has moved more than 5 m. `addRedPacket` then scatters markers around it and places the range bubble below it. The name `latlng0` hides that this is the user's own position. In the marker click handler the packet is called `ra`, while `addRedPacket` already calls the same type `redPakcet`. The number of 0.001-degree steps below the user is just `b`, even though the nearby comment already explains it as a step count.

The real danger is in the callback parameters, because there the names are actively wrong. In `openRedPacketSuccess` the first argument is called `redPacketId` but is stored as the record id, and the fourth is called `userId` but is stored as `redPacketDetailUserId`. The doubles are named `foodItemsPrice` and `useCommon`. In `RedPacketTDActivity` the same callback's fourth parameter is called `titile`. `checkNewVersionSuccess` takes a version code in a parameter named `url` and puts its last two digits in `time`, although that value picks the update mode: 0 forces the download. `selectRedPacket2` receives the encryption flag and the typed password as `success` and `isSuccess`. `getRedPacketListSuccess` names two Long values as if they were remaining-count figures. As far as I can tell from the presenter, they are a polling interval and a password validity time, and I should confirm that at the call site before settling on `pollingTime` and `passwordValidTime`.

I am renaming only, with no reordering or restructuring. Java binds these arguments by position, so renaming the parameters changes nothing at runtime as long as each use inside the body follows its value. In `openRedPacketSuccess` this matters most. The value stored under `redPacketDetailUserId` must still be the fourth argument, now called `redPacketId`, and the record-id extra must still be the first argument, now called `recordId`. I will keep the intent extra keys as they are, because the detail activities read them and changing a key would break them quietly. I also leave the misspelled type name `RedPakcet` alone. Renaming the type would touch far more than this cleanup needs, so the local variable simply follows the spelling `addRedPacket` already uses.

The same renaming spreads to other places. `RedPacketTDActivity` implements the same open-success callback and gets `recordId` and `redPacketId`. `PickOutMoneyActivity.input4`, the sign-up and gold callbacks in `SignEverydayActivity`, the password watcher and close icons in `DialogUtils`, the `DataSelectListener` parameters, and a few local lists in the coin-price and packet-detail screens get the same treatment. I should also check the view and listener interface declarations. They compile whatever their parameter names are, but names that disagree with the implementations would bring the confusion back.

Comments that mention old names need updating as well. The note that `addRedPacket` does nothing until a fix arrives must now refer to `myLatLng`. The bubble-offset comment's example with radius 500 should talk about `steps` rather than `b`, and its arithmetic stays the same.

There is no new behaviour to test, so a test should confirm that nothing moved. `openRedPacketSuccess` with send type 1 or 2 should still put the fourth argument into `redPacketDetailUserId` and the first into `redPacketDetailUserRecordId`. A version code ending in 00 should still force the download. `selectRedPacket2` should pass the flag and the password to `openRedPacketJM` in the same order as before. A marker with send type 3 should still start the link screen with the packet's link and id.